When the device is offline, the celebrity rubric, the forum topic list, a forum topic and a found forum message fail without saying so. They just show an empty view. Users should see the standard loading error dialog in each of these cases, so they know the network failed and that retrying makes sense.

The background tasks that load these screens catch WomanNetworkException and PVHttpClientException, log them and leave the error unset. Only WomanApiException produces a message. In RubricCelebrityFragment and ForumTopicActivity the network and HTTP client branches fall through to return true with content still null. The list then stays empty, the empty view with its retry button appears, and no dialog shows. ForumListFragment and ForumMessageActivity also leave mError unset in those branches. The fix I want is to have those two catches produce the error_loading string and report failure, the same way the API error already does. I'd rather not add a separate offline path, because the existing false-result handling already shows the dialog. In the fragments I'll resolve the string through WomanApp.getInstance(), since getString on a fragment that has been detached could fail. The activities can call getString directly.

The empty view and the retry still need to work alongside the dialog. Tests should pin this down. The celebrity test should read the latest dialog's errorText and match it to error_loading, then retry once the network is back and expect 8 rows. The forum tests, including the one that asserted no dialog, should now expect the error text as well.